On the main screen, tapping the store icon (ivStore) does nothing useful. It switches to a tab index that has no page behind it. It should open the shop screen, the same way the bottom bar's store item does, so users can reach the store from that shortcut.

Today the ivStore click handler in MainActivity calls switchTab(2). That index has no page, so the tap never takes the user to the shop. The bottom bar's store item already reaches the shop by starting ShopStoreActivity instead of switching a fragment, and the shortcut should match it. I could add a fragment for index 2 so that switchTab works, but that would duplicate the shop as a tab while the bar treats it as a separate activity. So I'll start ShopStoreActivity directly from the click handler and leave a short comment saying why it doesn't go through switchTab.

In MainActivityTest I'll extend the existing test that checks the order tab. After switching tabs, it clicks main.ivStore and asserts that the next started activity's component class name is ShopStoreActivity. That pins the shortcut to opening the activity rather than changing the selected tab. The test file needs the ShopStoreActivity import.